The info and test screens in the menu class carry a lot of clutter: locals that are declared and never read, temporaries that only pass a value to the next line, `ww` cleared just before being overwritten, loop guards that can never fire, and a scaling routine that copies the same number several times. This makes the screens harder to read and change. I want this code tidied so each screen says plainly what it shows, with no change in what the user sees. Labels, numbers, record-store writes and repaint order must all stay the same.

The display helpers all follow the same pattern. They compute a value into a throwaway int such as value2, value5, value6 or value_fm, and then pass `"" + thatInt` to helper(label, value). In helper, `ww` is set to 0 and then assigned straight away from Lib_font32.format, and the media list loop does the same. Several methods declare `String value4` and never use it. The info5 about page fills a `value_about` string and hands it to helper on the next line. Two menu loops end with `if ((false)){break;}`, which can never run. None of this affects behaviour, it only gets in the way of reading.

The benchmark section needs more care. After counting passes for a second, it copies `j` into `fm`, builds `r1` from `fm` and `r2` as a copy of `rm`, multiplies, copies `r1` into `r3`, truncates `r3`, and then reads the integer back. The graphics test repeats all of this and also rebuilds `rm` from "0.880000". I can reduce it to one Real built from `j`, multiplied by `rm`, truncated in place and read back. The copy into `r3` only avoided mutating `r1`, and `r1` is not used after that point. The graphics test can reuse the same `rm`, provided Real.mul leaves its argument unchanged. That is probably the case because mul mutates its receiver, but I still need to check Real to be sure, because `r2` may have been a defensive copy. If mul does touch its argument, reusing `rm` would change the second result.

I am keeping the existing structure and only inlining. I could have pulled the scale-by-0.88 step out into a shared method, but these are only a few short lines. A plain inline keeps the change a pure tidy-up and does not add a new name to this class. The same goes for the helper calls. Passing `Lib_memory.free()`, `Display.getDisplay(FW.fw).numColors()` or `Lib_alpha.getalphalevels()` directly as the argument keeps the call order the same. Java evaluates the operand of `"" + x` before helper runs, so the before-clean and after-clean free-memory readings are still taken at the same moments around Lib_memclean.clean().

In the record-store test, `i = RS.L(rs, new String(("" + 0).toCharArray()))` is overwritten by the start time on the very next line. The call must stay because it writes the initial "0" record. I am only dropping the assignment and passing the literal "0". The string has the same content, so this is fine unless RS.L relies on getting a distinct String instance, which would be odd. A quick look at RS.L would confirm it.

Nothing outside this file should need to change. All the removed names are locals, and the `ww` and `xx` fields keep their meaning: `ww` still holds the height returned by the last format() call, which the media screen subtracts from `xx`. The redundant parentheses around the drawstring literals in info5 can go as well, and the same text is still drawn at the same positions. The `(char) 174` concatenation is unchanged.

To check the result, I would run the info, memory, media, benchmark and about screens and compare them with the current build. They should show the same labels in the same order, the same width, height, colour and alpha figures, and free-memory readings taken before and after cleaning. The benchmark numbers should still come out as the pass count times 0.88, truncated, so 10000 passes still shows 8800 for both the maths and graphics tests. That second case is the one that would catch a problem with reusing `rm`. The "test" record store should still start at "0" before the rewrite loop.